The close-button top bar content still reads the palette through the old `style.PicchiThemeLocals` composition local and calls `CircularButton` with its former parameter names. It should use the foundation theme's `PicchiTheme` entry point and the button's current API, so it keeps compiling alongside the rest of the theme migration.

Right now `CloseButtonContent` pulls its colours from `PicchiThemeLocals.ColorPalette.current`, imported from the bare `style` package. It passes `iconRes` and `tintColor` to `CircularButton`, along with padding of 16 by 8 dp, the `home_top_nav_close` testTag, and `onClose` handed over without debouncing. The foundation components and theme now expose `com.renvozo.picchi.foundation.style.PicchiTheme`, and this call site probably stops compiling once the old local and the old parameter names go away. Other screens are being moved to the new APIs at the same time.

The change is a rename only. I read `PicchiTheme.colors` during composition, so the tint still follows whatever theme is provided, and I pass `iconId` and `iconTint` with the same icon id and `colors.contentWhite`. The padding, testTag and click handling stay as they are. Other `CircularButton` callers probably need the same parameter renames, and that still needs a look. A UI test should find `home_top_nav_close`, check that clicking it calls `onClose`, and confirm the tint is the theme's `contentWhite`.